The fields on DelegatingAdListener have misleading names. The field holding the BannerAdLoader is called as if it were an activity, and the banner view sits in a vague generic slot. Anyone reading the ad-loading code has to rely on the class comment to know what each field really holds. The field names should say what they hold, so the banner load and fail paths read correctly without the comment.

Today DelegatingAdListener stores the BannerAdLoader in a field named activityRef and the AdView in a field named payload. The Activity itself goes into target. So the one field that sounds like an activity is not the activity, and the class doc comment has to explain the mapping. In onAdFailedToLoad and onAdLoaded, mode 0 casts activityRef to BannerAdLoader, and onAdLoaded also casts payload to AdView. That is correct at run time but reads wrong. I plan to rename them to bannerLoader and bannerView and shorten the comment, since the names now carry that meaning.

I'm renaming rather than adding new typed fields or splitting the class. The fields are public final Object, and mode is an int switch, which suggests other modes may reuse the slots. The constructor shown only sets mode 0, though, and both methods only handle mode 0, so names tied to the banner are accurate for what exists. I'm leaving target alone. Because the fields are public, other code probably reads activityRef or payload directly, and those places need a search and an update in the same change or the build breaks. Behavior is unchanged: the same flag, adView, listener swap and callback steps happen. A test should check that onAdLoaded still sets loader.adView to the passed view and that onAdFailedToLoad clears it.